The floating-window builder's callback set has a `createResult` entry that reports whether a float was created, why it wasn't, and which view it got. Nothing in the app appears to register it, yet every early exit in float creation and the success path carry code to feed it reason strings. The unused hook should go, so the callback API offers only the listeners people actually use: show, hide, dismiss and the rest. Creating a float must behave exactly as it does now. It should still refuse in the same cases, and the float should still appear the same way.

Right now `build(visible)` in the float builder has five guards. It stops when `config.layoutId` is 0. In `CURRENT_ACTIVITY` mode it stops when the context is not an `Activity` or the per-activity map already holds the tag. Otherwise it stops when `appFloats` already holds the tag or, on M and above, when `Settings.canDrawOverlays` is false. Each guard first calls `config.callbacks?.createdResult` with false and a short message, then returns. On success, the holder calls the same callback with true and the view, right after `attach()` and before the `container.post` that places and reveals the float. Those calls are the only reason the `createdResult` field and the `Builder.createResult` method exist in `FloatCallbacks`.

I'm removing the field, the builder method and all six invocations. Each guard then collapses to a plain one-line early return. I considered keeping the hook and marking it deprecated, or keeping the reason strings for something like logging. But a hook nobody subscribes to only costs code in every branch, and this fits a wider sweep that also drops other unused API (the `NO_CHANGE` state status, `removeJavascriptObject`). After this, a refused creation is silent to callers, and that only matters if someone was listening. Before deleting, I need to search the whole project for `createResult` registrations. Any that exist will fail to compile and must be dealt with, and I expect none.

The conditions themselves stay exactly as they are. The duplicate-tag check still runs before a new holder is put into the map, and the overlay check still comes before `LifecycleWatcher.register`. A test should pin down a few things. A config with layout id 0 creates nothing. A second float with an existing tag leaves the first holder in place. A non-Activity context in current-activity mode creates no float. The `show` callback still fires once a valid float appears.